Logging calls in ProcessConfigHomePage, and in many other runtime classes, pass a bare integer 5 as the component argument to sE1Logger methods such as app, severe, warn and debug. The number says nothing to someone reading the code. Nothing ties it to the runtime component it is meant to stand for, and it is easy to mistype or drift between files. I want every such call to name the runtime logging component explicitly. Log output must stay the same, and each call site should be self-documenting.

Today ProcessConfigHomePage logs through sE1Logger with a literal 5 as the first argument. It does this in validateZipFileContents and readFile when an IOException occurs, in transferObjects when a copy fails, and in copyObject when a unique key cannot be obtained. The same magic number appears across other runtime classes. XmlpModel, VTFocusManager, FormatColumnInfo, VTFetchManager, BIControlRenderer and several others all call severe, warn or debug with 5. The number evidently identifies the runtime component, but the code never says so.

The logging package has a JdeLogComponent type with a RUNTIME member, so I'll pass JdeLogComponent.RUNTIME in place of 5 and add the import next to E1Logger and JdeLog. I prefer this to a private static final int in each class. Per-class constants would just duplicate the mapping everywhere. A shared named component keeps one source of truth, and if the logger methods accept the typed component, the compiler rejects wrong values. I still need to check that E1Logger's app, severe, warn and debug overloads take JdeLogComponent. I also need to confirm that RUNTIME resolves to the same component the integer 5 selected, so routing and filtering of existing log output don't change.

The messages, the null arguments and the exception parameters stay exactly as they are. Only the component argument changes. Every other runtime file that uses the literal has to change the same way, or the codebase ends up mixed. A grep for a literal 5 as the first argument to these logger methods will catch stragglers. A test should pin down that a message logged with JdeLogComponent.RUNTIME reaches the same component and level filter as before. For example, it could check that a failed readFile still produces an app-level entry under the runtime component.